The payment flow for a sub-order (the amount due, the extra fee, and paying by card, offline or later) has no tests. Those tests belong in their own package. To reach the pay screens they need the same setup the work-record tests already have: a sub-order whose costs were agreed, the ongoing order's sub-order row, the owner, and dialog taps. Today those steps are package-private to the work-record tests, and the row is only reachable as a side step on the way to the work count. The shared steps should be usable from the payment tests, so that those tests can be written without copying the setup.

The Records helper is a package-private final class. Its workCount() starts from the home screen, opens the order list, opens the ongoing order and stores it in the static going. It then waits until the sub-order list adapter has rows, builds row 0, and clicks its order_service_record_group to reach the work count screen. owner(), inDialog() and going are all package-private, so a test in the o_pay package cannot use any of them. The row itself is a local variable, so a caller who wants that row for some other button has no way to get it.

I will split workCount(). A new public ongoing() does the navigation and returns the first sub-order row. workCount() then clicks that row's record group and follows to the next screen, exactly as it does now. The payment helper can call ongoing(), check the row's status text, and click the 支付 button instead. I prefer this over copying the navigation into the payment package, because a copy would drift from the original. I also don't want to add a button parameter to workCount(), since that would mix two purposes into one method. ongoing() still sets going, so callers that read going afterwards are unaffected.

I also need a public toPay(b, mobile). It builds on submitted(), opens the work count, waits until bottom_total_pay shows "1600", taps confirm_truck_submit, answers "确认" in the dialog, and waits until the screen is finishing. The sub-order then waits for its payment. The 1600 figure depends on the data submitted() sets up, so I should keep the doc comment in line with that. The class, going, owner() and inDialog() become public. In the bank card test, ICBC and fillForm() become public as well, probably for the card-payment path. TODAY, LAST_MONTH and workCount() itself can stay package-private.

The existing work-record tests must keep passing unchanged, since workCount() behaves the same. The new PayTest should pin down the following. The confirm screen shows 1600 for the agreed costs. The extra-fee checks raise the expected toasts: no amount, "200." rejected, no remark. After a 200 extra fee the total becomes 1800 and the backend's sum matches. The pay screen then shows 1,800.